Test helpers that tap or locate scene nodes work out screen positions by walking up the parent chain by hand. That walk can land on the wrong point for transformed nodes. Nodes of zero size, which fall back to simple offsets, are also a risk. As a result, taps can miss their targets. Taps and screen coordinates should match where a node is really drawn, so UI tests stay reliable.

Right now `screen` starts at the node's half-size and climbs parents up to `ClientBuilder.sceneManager`. At each step where the node has both a width and a height, it calls `localToParent` with fractions of that node's size. When a node has no width or height, it just adds `getX`/`getY`, which ignores any scale or rotation. It then scales the result to `GameHost.WIDTH`/`HEIGHT` and flips y. `tap` feeds those numbers to `host.tap(x, y)`. This is fragile. It repeats transform logic the scene graph already owns, the zero-size branch is only an approximation, and the loop assumes every node's ancestry ends at `sceneManager`. I'll let the node report its own world bounds via `computeWorldBounds` into a `Rect` and take the bounds' centre. That keeps the same scaling and y-flip, so the return format of `screen` stays the same. The `SceneNode` and `Vector2` imports go, and `Rect` comes in.

For `tap`, I'll hand the node straight to the host through a `host.tap(node)` overload instead of going through `screen`. That way the host can use the same bounds logic in one place. That overload is in another file and still needs writing or checking. A test should tap a nested, offset or scaled node and assert it receives the event. It should also check that `screen` returns the centre of the node's drawn rectangle.